When I claim a kong, the request sent to the server carries a "kongtype" that does not match the kong the hand actually found. With three 5 wan in hand and a 5 discarded by the seat opposite, the table offers kong, but the reaction does not report kind 3 (a kong off a discard). The server relies on this value to resolve the claim, so a wrong kind can make it settle the kong incorrectly. The outgoing kong reaction should carry the kind the hand's check worked out.

When the reaction is a kong, `GameNetwork` builds it with action "kong" and a "kongtype" taken from `players[3].kongType`. That field on `PlayerHand` is documented as the kind of the last kong (3 to 5, as checkWin gives it). Yet the claim check's result does not seem to reach it, which would explain the wrong value. Probably the check records the kind in `winType`, and `kongType` is a second field that nothing reliably writes.

I could assign `kongType` inside the check as well. But that keeps two fields describing the same result, and they can drift apart again. I would rather read `winType` directly when building the kong reaction and delete `kongType` from `PlayerHand`. Before deleting it I still need to search for any other reads or writes of `kongType`. I also need to confirm that nothing overwrites `winType` between offering the claim and sending it, for example a later win check on the same hand, because that would put a different value in the message.

The test should go through the real path, not set the field by hand. It sets `gameMode` to 1, fills the wall, resets the players, and gives seat 3 a hand with three 5s. It checks that `getClaimOptions(5, 3, 1)` offers "3,2", connects, and calls `sendReaction(3, 5, {5,5,5}, 1)`. Then it reads the "p" object of the last sent request and asserts that action is "kong" and kongtype is 3.